The component accessors on EventChannels have ordinal names like firstChannel, fourthChannel, tenthChannel, sixteenthChannel and eighteenthChannel. Nothing in those names says which component each one returns, so every caller in the skill effects, helpers, skill behaviours and revive logic has to be read alongside the declarations to know whether it fetches a Size, SpriteConfig, StateStack, ComponentList or Health. Please give each accessor a name that states the component it maps, and update every use across the project. Game behaviour must stay exactly the same; this is purely about making the code readable and safer to change.

Today every component lookup goes through a field on EventChannels whose name is just a position. In SkillEffects, most of the cases from 401 to 416 call EventChannels.firstChannel.get(target) or get(fromEntity), and that value is used as a Size whose width and height hold the x and y position. The claw and park effects use fourthChannel to reach a SpriteConfig so they can flip or tint it. The heal in case 410 uses eighteenthChannel.getSafe to fetch Health. Other places use tenthChannel for StateStack and sixteenthChannel for ComponentList. The types only show up at the declaration sites, so a reader can't tell from the call what is being fetched.

The problem is only naming, but it is a real cost. Picking the wrong ordinal gives a different component type. That is most likely to happen when adding a new skill case, and these switch cases repeat nearly the same lines from case to case. Names tied to the component make a wrong pick obvious on sight.

I'm going to rename the fields themselves: firstChannel becomes sizeMapper, fourthChannel becomes spriteConfigMapper, tenthChannel becomes stateStackMapper, sixteenthChannel becomes componentListMapper, and eighteenthChannel becomes healthMapper. There are two cheaper options. One is a comment above each declaration. The other is a local alias in each file, such as a private static final copy of firstChannel named for Size. Neither fixes the call sites, which are where the confusion actually happens. Aliases would also leave two names for the same mapper, and that would drift. A straight rename keeps one name per component and lets the compiler find every caller.

The method calls stay as they are. Code that calls get keeps calling get, and code that calls getSafe keeps calling getSafe. In GameHelper the Health and Size lookups stay null-tolerant, and in SkillEffects case 410 the heal is still skipped when getSafe returns null. I won't touch logic while renaming, even where it looks odd. Size still carries position, and the SkillBehavior spell path still reads the SpriteConfig after item.destroy(). Those belong in separate changes, so this one stays reviewable as a pure rename.

Other files need the same edit. The EventChannels declarations come first. Then the callers: SkillEffects, GameHelper (including the stateStackMapper lookups behind the action helpers), SkillBehavior, ReviveSkill, and probably more systems and factories. I'll search the whole project for each old field name rather than trusting the files I know about. I also want to check whether the other ordinal channels (second, third, and so on) are used. If they are, they should probably be renamed in the same pass so the scheme stays consistent, though that still needs a look. Reflection or string references to these field names are unlikely but worth a quick grep.

Verification rests mostly on the build. Once the old names are gone from EventChannels, any missed caller fails to compile. For behaviour, a test should cover a few representative skill cases and check they produce the same results as before. Case 408 should hit every enemy within the 300-unit horizontal window, while case 415 uses param1 as its range. Case 410 should heal the caster and do nothing when Health is absent. The revive path should restore health.current to health.max. If those all pass unchanged, the rename has not changed which component any lookup returns.